The record-interval list and its input watcher do not compile against the RecordInterval data class. They call accessor methods such as isChecked(), isCustom(), getInputContent() and setInputContent() that Kotlin does not expose on that class's properties. The screen should build again and behave as before.

RecordInterval is a Kotlin data class with properties `checked`, `custom` and a mutable `inputContent`. The adapter's bind code and RecordIntervalTextWatcher are also Kotlin, but they reach these values through Java-style calls such as `isCustom()`, `isChecked()`, `getInputContent()` and `setInputContent(...)`. Kotlin does not let Kotlin callers call a Kotlin property's accessors as methods, so those references do not resolve. One option is to add functions with those names to the class. Another is to switch the callers to `checked` and `custom`. I prefer to rename the two flags to `isChecked` and `isCustom`. The names read naturally at the call sites, and Java callers, if any, still get `isChecked()` and `isCustom()` getters. For `inputContent`, plain property access and assignment are enough.

The behaviour has to stay the same. The edit panel shows only for an item that is both checked and custom, and its text is restored from the item because views are reused. The watcher stores the input when the value is at most 10 and clears it otherwise. The rename probably breaks other places that build or `copy()` RecordInterval with the named arguments `checked =` or `custom =`, so those still need a look. A test should pin down that both flags default to false and that the edit panel is visible only when both are true.